The clue board's API uses vague, misleading names. addItem adds a clue, addTile adds a suspect, and the arrays are called items and tiles. Related GameState names like dialogQueue and playerSize don't say what they hold either. Callers, tests included, should read in terms of clues and suspects, so the code says what it means.

Today the ItemRegistry held in GameState.clueBoard exposes addItem, which takes an Evidence clue, and addTile, which takes a Suspect. Its storage is the items and tiles arrays. SaveData even has to explain in a comment that flags 0-11 are items and 12-23 are tiles. The names are probably left over from a generic menu container and hide what the board holds. I'm renaming them to addClue and addSuspect, and the arrays to clues and suspects. I'm renaming rather than adding wrapper methods beside the old ones, so there aren't two names for one operation.

Every caller has to move with it: SaveData's save and load loops, QuestionTest, and these ScriptTest setups that put 画像, 佛像 and the script-9 clues and suspect on the board. Any other callers still need a look. This is a pure rename, so behaviour shouldn't change. The existing tests, such as script 9 following script 5 once its clues are found, should still pass untouched apart from the call names.